The popup menu's key handling compares key codes against bare integers such as 256, 265 and 257, with comments to explain what each number means. That is hard to read and easy to get wrong. The same habit shows up in the button, chip, colour slider and segmented controls. Key handling should name the keys it means, so the code reads clearly. The behaviour must stay exactly as it is.

Today UiPopupMenu.keyPressed checks 256 to close the menu, and 265 or 264 to move the highlight up or down. Movement wraps with floorMod and skips disabled items. It checks 257 or 335 to activate the highlighted item. Each magic number carries a comment that names the key. The comments can drift from the code, and a reader has to trust them. The fix is to use the GLFW key constants that the numbers already stand for: escape, up, down, enter and keypad enter. Once the names are in the code, the comments add nothing and can go. I am not adding local constants or a helper class, because the LWJGL GLFW class is already the authority for these codes.

The values are identical, so the direction mapping stays the same: up is -1 and down is +1. The skip-disabled loop, adjustScroll and the enabled check before click and close all stay as they are. The other controls get the same treatment. UiColorSlider uses the constants inside a switch, which works because they are compile-time constants. A test should confirm that escape closes the menu, that up and down wrap past disabled rows, and that both enter keys trigger only enabled items.